On Android 13 and later, attaching a photo in the new announcement screen, and in the other photo-picking screens, never gets past the permission check. The app asks for storage write access, which those versions never grant. Users there cannot add photos. The check should ask for a permission that the platform actually grants.

In WNewAnnounceActivity, the permission helper returns true below API 23. Otherwise it checks Manifest.permission.WRITE_EXTERNAL_STORAGE. If that is not held, it requests the permission with code 100 and returns false. From Android 13 onward the storage permissions are never granted, so the helper always returns false and the photo pick never starts. Reading images there needs READ_MEDIA_IMAGES instead. The same hard-coded check is repeated in WNewAppreciateActivity, NewRewardHomeActivity, AnnounceFragment and both profile activities. I will put the choice in one place, a constant on UploadPhotoMethods picked by SDK level, rather than adding a version branch to every caller.

Each screen then only swaps the string, and the android.Manifest import goes away where nothing else in the file uses it. The request codes stay as they are. READ_MEDIA_IMAGES probably also has to be declared in the manifest, which needs a look. The Robolectric tests that grant WRITE_EXTERNAL_STORAGE should grant READ_MEDIA_IMAGES instead. A test should pin down that the photo flow proceeds once only the new permission is held.